In the MultiWebView touch handling, a cancelled gesture fires a click when the finger barely moved. For example, a parent view intercepting the touch can cancel it. Only a lifted finger should count as a tap, so that cancelled gestures stop triggering spurious clicks.

The touch handler treats ACTION_UP and ACTION_CANCEL in one shared case. It computes dx and dy from the down position stored in x and y. If both are below offset, it calls performClick(). The comment even says that a cancelled press that barely moved still fires a click. That is the bug. The system sends CANCEL when the gesture is taken away, for instance when a parent intercepts it. That is not a user tap, but a short cancelled press currently looks identical to one.

I want to keep the shared case, since both actions end the gesture and any cleanup in that block should still run for CANCEL. So I add a check that event.getAction() equals ACTION_UP to the click condition, and I leave the case grouping alone. I also rewrite the comment to match. A test should check three things: an UP within offset clicks, a CANCEL within offset does not click, and an UP beyond offset still does not click.